The phone settings screen does not follow the naming the rest of the app now uses. It imports its playback screens, channel type and feature flags from packages that the sibling fragments no longer point to. It also reaches the fragment framework through short, unclear method names, including overridden lifecycle hooks. The screen should build against the same package layout and the standard AndroidX Fragment API as the tablet settings, channel category and home fragments. Screen tracking, title resets, back-stack handling and the item actions must behave exactly as they do now.

Today the fragment wires itself up through calls whose names tell a reader nothing: K0(), m1(), L0(), F0(), P2(), S2(), a1(), J0(), plus r0() and e1() on whatever K0() returns. It also overrides i2(), k2() and l2() as if they were lifecycle hooks. Its imports pull PlaybackQualityFragment and PlaybackSettingsFragment from uh, and ChannelType and Feature from vf. The sibling SettingsFragment and ChannelCategoriesFragment are moving to playback.*, app.ui.favorites.ChannelType and types.Feature. If this file keeps the old references, it drifts out of step with them and probably stops resolving.

I work out what each short name means from how it is used and how the sibling files translate the same calls. K0() is asked for a fragment by container id and carries a back-stack listener, so it is the child fragment manager. Then r0() is getBackStackEntryCount(), and e1(), used to leave the profile list on event 301, is popBackStack(). m1() takes string resource ids, so it is getString(). a1() is handed to MessageDialog.showRetryDialog, matching getParentFragmentManager() in SettingsFragment. J0() returns the Bundle that is checked for "open_settings", so it is getArguments(). S2() is the view that gets a layout listener, so it is requireView(). For L0(), F0() and P2() I use getContext(), getActivity() and requireActivity(). The nullable calls keep the callers' current handling, and the adapter constructor gets a non-null activity.

The lifecycle overrides need the most care. i2() calls showHome(), k2() sets the title and adds the back-stack listener, and l2() removes it. The code's own comment says the add and the remove must stay paired. I map them to onResume(), onStart() and onStop(), and update that comment so it names onStop(). Renaming only the callers while leaving the override names alone would not be enough. If the superclass no longer dispatches through those names, the title and listener setup would silently never run. The onBackStackChanged comment also mentions r0(), so it gets the readable name too.

I considered hiding the old names behind thin wrapper methods in BaseFragment or BaseSettingsFragment, which would touch fewer lines. I chose not to, because the sibling fragments already call the framework methods directly. Keeping one style across the settings screens is the point. Wrappers would leave two vocabularies for the same thing.

There are edge cases where behaviour could shift. requireActivity() and requireView() throw when nothing is attached, where a nullable accessor would just return null. The adapter is created while the fragment is attached, and the layout listener is removed from the same view it was added to, so this should hold, but I want to confirm createListAdapter is never called after detach. getContext() may return null, which isReminderSoundSupported probably already tolerates; that still needs a look. Event 301 must still pop only when ProfileListFragment is on top, and otherwise reach the visible BaseFragment.

Tests should pin down the behaviour that depends on the mapping being right. With an empty child back stack, onBackStackChanged sets the Settings title and resets navigation. trackCurrentScreen reports the page title for a SettingsPageFragment and GaSettings when the container is empty. An "open_settings" argument of 2 puts playback quality on top. Event 301 pops the profile list. After one start/stop cycle, a single back-stack change triggers onBackStackChanged exactly once.